FaultHidingSink uses unreadable type names in its signature. The constructor takes an `n1_2` delegate, and the write override takes a `d00.l_2` source. That makes the class hard to read and hard to check against the sink API it wraps. Its public types should be the real okio sink and buffer types, so callers and reviewers can follow it.

Right now FaultHidingSink extends `x_2` and takes an `n1_2` delegate in its constructor, which it hands to `super`. Its `i0` override takes a `d00.l_2` source plus a byte count, and when `hasErrors` is set it consumes the bytes anyway. These names give a reader no clue what they are. From context, the delegate is probably okio's `Sink` and the source is probably okio's `Buffer`. This fits the same cleanup happening elsewhere, where continuation, navigation and ViewModel types are being written under their real names.

I'll change only the parameter types, to `Sink` and `okio.Buffer`, and leave the bodies alone. The superclass `x_2` and the `i0` method name stay as they are. Renaming them would mean checking that `x_2` really is okio's forwarding sink, and that `i0` really is its write method, across every caller, and that still needs a look. Callers constructing this class should still compile, as long as the old types match the okio ones. A test should check that writes after an error still advance the source buffer, and that the error callback receives the IOException.